In ImageReader, the field holding the loaded image bytes is named `state`, and the `readFrom` parameter for the parser is named `state2`. A reader of `readFrom` sees `state` and `state2` next to each other and easily mixes up the buffer with the parser. The names should say what each thing is, with no change in behaviour.

Right now `ImageReader` keeps a `ByteBuf` in a field called `state`. `readFrom` stores the tag's data there. For code 6 it copies `frameCount` and `majorVersion` from the parser into `count` and `mark`. Then it sets `cursor` and `offset`: from two `readInt` calls when the code is 518, and otherwise from `tag.position` and `remainingLength()`. `getBitmap` later hands the same buffer to `Sources.forBuffer`. The parser parameter is `state2`, so lines like `state.count = state2.frameCount` read as if one object were copying from a sibling of the same kind. That is the confusion I want gone.

I'm going with `data` for the buffer and `parser` for the `ScriptParser`, which is what they actually are. The field is private, so only this class refers to it. I still want to check for other uses, such as reflection or subclasses, although the class is final. No logic changes: the code conditions and the read order of the two ints stay the same. Existing tests for image loading should pass unchanged; a rename needs no new test beyond confirming the class compiles and `getBitmap` still returns the cached source.